Component lookups in AdOnboardingPageHandler and the other feature initializers and providers build their KClass keys through an unclear helper, mm.a0_2.a, rather than the standard Kotlin runtime call. Every DI lookup should obtain its class key the same standard way, so the lookups are easier to read and no longer depend on that helper.

Right now AdOnboardingPageHandler gets the Json instance by calling resolver.get with a0_2.a(Json.class), the x_2.a qualifier, and an empty ParametersHolder, then unwraps the result through DiHelper. What a0_2.a does is unclear from its name, but its result is used where a KClass is expected, as DataProvider's KClass storageClass shows. So it probably just maps a Java class to its KClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to do that. I'll use it directly and import Reflection here. I won't wrap it in a new local helper, because that would only replace one indirection with another.

The same swap has to happen at every call site of a0_2.a: SearchFeature, ActivityDetailFeature, ActivitiesListFeature, DataProvider (Downloader, Json, LocalStorageResolver, String), RepositoryInitializer, ProviderLambda, and the others. Then the mm.a0_2 import can go from each file. The qualifier, the parameters, and the decode-and-catch path stay the same. The resolver still has to find the same bindings under the new keys, and I still need to check that. A test should resolve Json through this handler and decode a sample AdOnboardingPageData.